A customer-orders deep link, for example the "view orders" action on the caller ID overlay for a customer whose orders are all done, opens the general customers screen. It should open that specific customer's orders, so the merchant lands on the relevant history without searching for the customer.

Today DeepLinkRouter sends both AppLinkType.CUSTOMERS and AppLinkType.CUSTOMER_ORDERS to the same customers handler, which takes no arguments. The id that comes with the link is dropped, and DeepLinkHandlingActivity can only call openScreen(AppDestination.CUSTOMERS). I want to split the two cases. The router gets a separate customer-orders handler that takes a nullable Long built with id?.toLongOrNull(). In the activity, I register that handler to launch EcwidActivity.newCustomerOrdersIntent through launchIfLoggedIn, the same login guard the other deep links use.

If the id is missing or is not a number, the new handler does nothing. I leave it that way deliberately rather than falling back to the customer list, and I should confirm that silence is acceptable. The caller ID pickup test should pin down three things: "view orders" on the overlay of a caller whose orders are all done opens that customer's orders, the pickup order links still behave as before, and "route" for a local-delivery order hands the address to a maps app.